The bounds class for overlay entities has misleading names. Its fields and accessors called left and top actually hold the width and height, and those called right and bottom hold the x and y offsets, all as fractions of the source. Every caller, from hit-testing and on-screen drawing to bitmap cropping, serialization and tests, has to remember this swap, and it is easy to get wrong. I want the bounds to use names that say what they mean: an x/y offset and a width/height size. Behaviour, stored data and geometry must stay exactly the same.

Today EntityBounds keeps four floats: left, top, right and bottom. The class comment says left and top are sizes and right and bottom are offsets. The code bears that out. GeometryUtils computes the centre as getRight() plus half of getLeft(). MotionEntity.getScreenRect places the rectangle's origin at getRight()/getBottom() and extends it by getLeft()/getTop(). BitmapEntity crops from getRight()/getBottom() with a size of getLeft()/getTop(). The four-argument constructor takes them in the order right, bottom, left, top, and copy() relies on that order. So the data is really x, y, width and height, stored under names that suggest edges.

The cleanest fix is a pure rename: left becomes width, top becomes height, right becomes x, bottom becomes y, and the getters and setters follow. I considered a different layout, such as storing real edges, which the old names hint at. That would change the arithmetic in every caller and the meaning of stored values, and nothing needs that. With a rename, the constructor keeps the same positional order (x, y, width, height), so existing positional calls keep their meaning. The serializer writes getX, getY, getWidth, getHeight in the same slots it wrote right, bottom, left, top, so saved templates keep the same byte layout. The reading side should build bounds in that same order, and I still need to check it.

Inside the class, some parameter names collide with the new field names. scaleBy currently takes a parameter called width that is really an increment. Once the field is named width, that parameter would shadow it and read badly, so I'll call it growth. I'll also rewrite the doc example in those terms: width 0.5, growth 0.2, ratio 1 gives a size of 0.7 and offsets reduced by 0.1. resizeBy's parameters become width and height and extendBy's become x and y. Both already use this. for the fields, so the shadowing is explicit and correct.

The limit logic must not change. scaleBy applies both axes only if the smaller new size is at least the larger of the two minimum scales and the larger new size is at most the max scale. It then shifts the offsets by half the growth on each axis. resizeBy checks each axis on its own against its own minimum and the max. sameBounds stays an exact float comparison. The field formerly called left is protected while the others are private. I'll keep width protected, but any subclass touching that field needs updating, and that needs a look.

Callers to update: GeometryUtils.isPointInside, MotionEntity's screen rect and centre getters plus its class comment, BitmapEntity.cropBitmap, both write loops in TemplateSerializer, and the image activity test. Comments that still talk about right and bottom as the origin, such as the one in cropBitmap, should probably be reworded. Other files that use the old accessors also need to be found and updated, or the build will tell me.

For tests, the existing face-detection assertions should check getX/getY against the expected offsets and getWidth/getHeight against the sizes, with the same tolerances. That pins down that the mapping was not accidentally swapped. The drag test should assert the x offset after a horizontal move. The pinch test should assert that width grows and that neither size exceeds 1.5. A serializer round trip comparing bounds with sameBounds would also confirm the stored order is unchanged.